The NetEase online source no longer matches the shared song and playlist models used by the other online sources, so it fails to build and its songs cannot be routed for playback. Songs from NetEase search results and playlist details should carry their cover art and their "online://netease/<id>" marker, including the "?free=1" suffix for free tracks, in the same fields the rest of the app reads. Playlists and the built-in NetEase charts should report their song counts the same way. Nothing else about how NetEase results look or behave should change.

Right now the NetEase source builds songs in two places: the playlist detail parser and the search/stream path. Both pass the cover URL as `artUri` and the online marker as `onlineStreamUrl`. The playlist detail and the four hard-coded charts (热歌榜, 新歌榜, 飙升榜, 原创歌曲榜) pass their count as `songCount`. The new YouTube source passes the cover as the field after the web URI and then the "online://ytmusic/<videoId>" string. Its own comment says this marker sits in `filePath`, and OnlineProviderManager routes songs by that prefix. So the shared `Song` model probably exposes `albumArtUri` and `filePath`, and `OnlinePlaylist` probably exposes `trackCount`. NetEase is still using the old names, which is why it breaks.

I'll rename the arguments in NetEase so they match the model: `artUri` to `albumArtUri`, `onlineStreamUrl` to `filePath`, and `songCount` to `trackCount`. Another option would be to keep the old names as aliases on the models, but that leaves two spellings for one idea. It also risks the router reading a field NetEase never fills. Since OnlineProviderManager dispatches on the `filePath` prefix, the marker has to live in `filePath`. Otherwise NetEase songs would probably be treated as plain local paths.

The values themselves stay the same. The playlist path still uses the outer-url `.mp3` link as `uri` and "online://netease/$id" as the marker. The search path still uses `streamUrl` as `uri` and chooses between the `?free=1` marker and the plain one based on `isFree`. Whatever parses that marker elsewhere still needs a look, to confirm it strips the query part before reading the id. A null `picUrl` still gives a null cover. The playlist's count is still `songs.size`, so an empty parse reports zero. The chart counts stay at 200, 100, 100 and 100.

A test should feed sample NetEase playlist and search JSON through the parser. It should assert that each song's `filePath` starts with "online://netease/", that `?free=1` appears only for free tracks, that `albumArtUri` matches the picture URL or is null, and that `trackCount` equals the number of parsed songs. It should also check that the charts keep their fixed counts.